Item widgets such as the grid's icon and shop cells need to draw an item's icon at a given anchor point, and upgradeable items (type 29) need their upgrade level shown beside them, like "+3". GameItem gives them neither today.

Right now GameItem only exposes getIcon(), which returns the ImageSet or null when the image is missing. Every panel that wants to paint an item would have to repeat that null check and the frame-0 drawFrame call with its own anchor. The item record also carries no upgrade level, so there is nothing to show for upgradeable items. I'll put a small drawing helper on GameItem itself. It takes Graphics, x, y and an anchor, and draws nothing when the icon is missing. That keeps the missing-image case in one place instead of spread over GridPanelItems, GameItemPanel and the others.

For the level I'll add an upgradeLevel field. It stays 0 until something sets it, because the record doesn't hold it yet. A formatting method will turn it into "+" plus the number. A test should check that drawing an item without an icon does not throw, and that an unset level formats as "+0".